When the birthday reminder worker's access token has expired and the token refresh call then fails, the run ends as a success, even if the failure is only a network drop or a server error. The reminder is silently skipped. Temporary failures like these should be retried later. A refresh token that the server actually rejects should still end the run.

Today `refreshAccessToken` wraps everything in a catch-all that returns false. `retryAfterTokenRefresh` reads false as "no usable refresh token" and returns `Result.success()`. So an `IOException`, or an `HttpException` with a 5xx code, looks the same as a refresh token the server turned down, and WorkManager never tries again. The fix needs to split these cases. An `IOException` from the refresh call, or an `HttpException` whose `code()` is 500 or more, should escape. Any other `HttpException`, meaning a rejection below 500, and any other exception should still give false. In `retryAfterTokenRefresh`, an escaped exception becomes `Result.retry()`.

I rethrow rather than change the Boolean return to a three-way result. That keeps the signature the same for any other callers. Those callers still need a look, because they can now get exceptions where they used to get false. Tests should pin down the three outcomes: a 5xx on refresh gives retry, a network failure gives retry, and a 4xx rejection gives success with no retry.